Two problems in the exam screen. First, when the answer explanation is revealed for the current question, the options list is supposed to scroll to its last entry so the explanation is visible, but it often lands on the wrong row or does not move at all. Second, saving, loading and copying exam progress files can leave file handles open whenever a read or write fails partway through. Over a long exam session those leaks pile up. The list should reliably show its final item, and every file stream should be closed whatever happens.

When the explanation is revealed, the code finds the `question_opions_list` ListView in the selected view and calls `setSelection(listView.getBottom())`. `getBottom()` returns the view's bottom edge in pixels relative to its parent, not a position in the adapter. So the value passed to `setSelection` has nothing to do with the item count. It may point past the end or at some arbitrary row, depending on layout. The fix is to select `getCount() - 1`, the last adapter position. With an empty list that gives -1. `setSelection` probably tolerates that, but I want to confirm how ListView handles a negative position before relying on it.

The other problem is stream handling in three places. In the save path, a FileOutputStream is opened, wrapped in an ObjectOutputStream, written to, and then both are closed in sequence. The load path opens a FileInputStream, passes it to `openProgressStream`, reads several objects, and then closes the object stream. The copy helper opens an input and an output stream, loops over a buffer, and closes both at the end. In all three, an exception thrown mid-way skips the close calls and leaks the underlying file descriptors. The surrounding catch blocks print the trace, and the copy helper's also returns false.

I could restructure these methods around try-with-resources, but I'm not sure the project's Java or Android target supports it. Plain try/finally works everywhere and keeps each method's shape. I'll wrap the raw file stream in each case and close it in the finally block. The save path still calls `oos.close()` on success, and the finally then closes `fos` a second time, which is harmless. In the copy helper I'll nest two finally blocks so the input stream is still closed if opening the output file throws. Existing catch and return behaviour stays as it is. An exception during load still bypasses the deletion of the saved files.

A test should check that revealing the explanation selects the last option index. It should also check that a progress file which fails mid-read, such as a truncated file, still leaves the stream closed and the saved files in place. A copy from a missing or unreadable source should return false without leaking the stream.